The summarize use case still writes the recording's summary through a field named `summary`, which no longer matches how summaries are stored elsewhere (as `summaryContent`). Summarization should keep updating the stored summary text and status, so the recording screens stay correct.

Right now SummarizeRecordingUseCase copies the recording three times: to PROCESSING with the summary cleared, to COMPLETED with a placeholder sample text, and in the catch block to FAILED with the summary cleared before rethrowing. Each copy sets a property called `summary`. The stored entity and the database schema use `summaryContent`, and the database test builds rows with that column. So the domain model is probably being aligned to the same name, and this use case has to follow. I'll rename the argument in all three `copy` calls and leave the status flow, the early return on a null recording, and the rethrow as they are.

Other places that read or write `summary` on the model, such as the mapper, UI and other use cases, still need a look. A test should pin down that PROCESSING and FAILED clear `summaryContent`, and that COMPLETED stores the text.